The static match state on GameScreen uses misleading names. The ground is called inputHandler, the agent list is menuItems, the graphics level is mode, and the bullet manager is profile. Code that reads them, like Agent's spawn and fall logic, looks as if it talks to input or menus. The fields should be named for what they hold so the battle code can be read and trusted. Behaviour must not change.

Agent.update reads three GameScreen statics under names that don't fit. On spawn it sets GameScreen.mode to 2, which the field's own doc calls the graphics level (minimal). It then places type-7 cells on the points from buildPointTable and takes itself out of GameScreen.menuItems, a Vector<Agent> that has nothing to do with menus. The fall check tests GameScreen.inputHandler.isHit over the 14 columns from x-7 to x+6. That field is the map's ground, not an input handler. I'm giving these fields plain names: graphicsLevel, agents and ground. I'm doing the same for the other misnamed statics (camera, particles, bullets, units, wind, matchTicks), so the declarations, their doc comments and every reader agree.

This is a rename only, so every reference across the project has to move at once. That includes BlastCell's line trace and skin lookups, and the test setup that assigns these statics. The comment in Agent also mentions menuItems and needs updating. Nothing about behaviour changes. The existing tests, with their setup renamed, should still pass as they are. The bullet-flight test covers ground craters and bullet paths.